In the scan-event branch of the screen update observer, the local variable for the activity cast is misspelled "scanActivite". This makes the code harder to read and search. It should be spelled "scanActivity", and the scan-handling behaviour must stay exactly as it is.

In case 3, the observer casts the target to ScanActivity and stores it in a local named scanActivite. It then unwraps the Event<ScanData> using getContentIfNotHandled, so each event is handled once. When the content is non-null, it calls handleScan with the scan string, the manual flag, and 0. The only fault is the misspelled local name. It looks like a slip, and it gets in the way of anyone grepping for scanActivity. The same cleanup effort is also replacing magic numbers elsewhere, such as the completion state and the result code 20, with named constants.

The fix is a plain rename of both uses of the local inside the case block. The cast, the event unwrapping, the null check and the handleScan arguments all stay the same. The variable is local, so nothing outside the block depends on its name. I considered also giving the case label 3 a named constant, but I'm leaving it alone because I haven't confirmed where that value is defined. No new test is needed beyond confirming that it compiles and that the existing scan behaviour is unchanged.